The crypto session class no longer builds against the current APIs of the code around it. The presence-test manager, the generated SPAPI value types, the device token model, the HTTP exception helpers and the base session's slot map have all changed shape. Several private helpers it calls have also been renamed or replaced. The class needs to compile and behave as before against these APIs. Session setup, token handling, slot invalidation and presence verification should keep working unchanged, because the session cannot be used until this is done.

The class wires up Atlas token retrieval, the serial-number DHKE, session key derivation, broadcast keys, slot invalidation and the physical presence test. Each step calls APIs that have moved. Some of these are property reads that are now functions: `pptManager.securityMaskForVerifying` becomes `getSecurityMaskForVerifying()`, and `isDeviceChallenge` and `isAccessTokenRefreshIssue` on the HTTP exception are probably functions now too. The generated value accessors such as `slot`, `seqNum`, `secondHalfIv`, `signature`, `padding`, `aesKey`, `sequenceNumber` and the device-number fields are now nullable. The token's `clearTextData.accessMask` no longer matches what `SecurityMaskVal` and `SpapiSecurityMask` take, so I convert it with `toLong()` at both places.

For the nullable accessors I use `!!` and not safe calls with fallbacks. Every one of these reads sits inside an Rx lambda that already has error handling around it. On the serial-number path, a failure falls through to `onErrorResumeNext` and then `disconnectForRetry`, which is the same outcome as any other malformed response. Inventing defaults such as slot 0 or an empty key would quietly set up a broken session, and that is worse than failing. The `invalidation.slot!!` in the branch for an already-established session is different. It runs after `onErrorReturnItem`, so a missing slot would surface as an error from the returned Completable. The earlier block already reads `invalidation.slot?` safely, and I should check that callers cope with that error.

The slot invalidation check has a real type issue. It compares `cryptoInfoBySlot[...]?.cryptoSequence` with `seqNum.get().toShort()`. `CryptoInfo` is built from `it.seqNum!!.get()` directly, so `cryptoSequence` is probably an Int. Comparing an Int with a Short using `==` does not compile in Kotlin, and narrowing to Short would also risk false mismatches for larger sequence values. I compare against `toInt()` so both sides agree. The remove and keep logic stays exactly as it is: an entry is dropped only when a seqNum is present and differs.

The base class declares `cryptoInfoBySlot` as a read-only `Map`, yet this class assigns into it and calls `remove`. I change the declaration in `SpapiCryptoSession` to `MutableMap`. The initializer was already `mutableMapOf()`, so the runtime object does not change. Aggregating the combined mask moves to an extension on the collection, `cryptoInfoBySlot.values.combinedSecurityMask()`, at every call site. That covers the end-session notify, the key-established notify, and the before/after comparison and error fallback in invalidation.

The remaining edits follow renamed or restructured helpers, and I keep the call order and arguments the same. `verifyPresence` and `verifyPresenceResult` become `verifyPpt` and an invocable `VerifyResultHandler`. `beginSessionForMask` becomes `completeOrCheckDeviceControlToken`. `filterTokenList` becomes `filterValidTokens`. The two token fetch helpers become `obtainTokenAfterAccess` and `checkTokenAfterFailure`. The serial fetch and verify pair becomes `performSerialDhke` and `establishSessionAfterDhke`. `handleSessionKeyFailure` becomes `retryAfterKeyFailure`, and the slot-invalidation error logger becomes `SecuritySlotInvalidationErrorHandler`. I still need to confirm that each target has the signature I'm calling it with.

Tests should cover slot invalidation with matching and mismatching seqNum values, including values outside Short range, and check that the mask notifier fires only when the combined mask actually changes. They should check that a token's access mask reaches `SpapiSecurityMask` and `SecurityMaskVal` unchanged after the conversion. They should check that the presence test is triggered only when the status requires it, the serial number is cached and the verifying mask is non-null. Finally, a response missing a required field should lead to the retry or disconnect path and not to a half-initialised session.